In the letter index bar, touching or dragging onto the first letter does nothing. The list never jumps to the first letter's section, and that slice never highlights. Every other letter works. The first entry should respond to down and move events like the rest.

In the touch handler, both the ACTION_DOWN and ACTION_MOVE branches guard the callback with currentSelectedIndex > 0 && currentSelectedIndex < letters.length. Index 0 is a valid slice, the first entry in letters, but the strict lower bound treats it as out of range. So onLetterChanged is never called for it, selectedIndex is not updated, and no invalidate happens. The comment says the check is meant to stop out-of-range callbacks when dragging beyond the view. The real lower limit is therefore negative indices, not zero.

The fix is to make the lower bound inclusive, >= 0, in both branches, and keep the upper bound and the change-only check as they are. I'm not adding a shared helper for the duplicated condition, to keep the change minimal. A test should check that a touch at the very top of the view fires onLetterChanged with letters[0] and highlights it. It should also check that a touch above the view (negative index) or below it still fires nothing.